In the do-not-disturb settings screen, the code that builds the confirmation message for a changed quiet-hours window stores the formatted begin–end time range in a local variable called just "string". That name says nothing about what it holds, so the confirm-dialog code is harder to read. The variable should be named for its content, with the dialog's behaviour and text unchanged.

When the user leaves the screen after changing either time picker, or after turning on the checkbox while the presenter is not editable, the activity formats the begin and end hour and minute into a "%n%s:%s-%s:%s" string. It pads each value with DateTimeUtils.twoDigits and passes the result as the single format argument to R.string.me_setting_notdismode_msg_timetips in the confirm dialog. The local holding that text is named "string", which reads like a type rather than a meaning. Elsewhere in this same sweep, locals and parameters with vague names are being given descriptive ones.

I'll rename it to timeRange and update its one use in the getString call. Nothing else refers to it, and the format string, the padding and the dialog arguments stay exactly as they are, so behaviour cannot change. A rename is enough, and I see no reason to reshape the code. A check only needs to confirm that the dialog text still shows the leading newline and the same HH:MM-HH:MM range.